When a voice message arrives, MessageHandler builds the download path for the .amr file from AppStorage.getVoiceDir(). This ties it to a global storage helper that the messaging module is moving away from. The handler should get the voice directory through the messaging side, using the available Context, so the download keeps working without the AppStorage dependency.

Today the voice download branch opens an HttpURLConnection and issues a GET. It writes the stream to a file whose path is AppStorage.getVoiceDir() followed by the current time in milliseconds and ".amr". That is the only use of AppStorage in this file, so once I route the directory lookup elsewhere, the import goes away. The notifier in the same package already switched from an app-level text helper to ContentFilter, so it makes sense for the handler to ask ContentFilter.getVoiceDir(context) as well. Passing the context it already holds avoids relying on a static global.

I still need to confirm that ContentFilter.getVoiceDir returns a path ending in a separator, because the filename is concatenated directly onto it. I also need to confirm it creates the directory if it is missing, or FileOutputStream will throw. A test should check that a downloaded voice file lands under that directory with the .amr suffix.